Once a story finishes playing, its GPU-rendered page views keep following the pager and re-laying themselves out over the pages. Nothing lets a caller tell the coordinator the story has ended, so layout work continues. Ending the story should stop that page tracking.

Right now GpuPagerCoordinator.layoutPages proceeds whenever there is a viewPager whose first child is a RecyclerView. It takes the pager's first child as a RecyclerView and places each GPU view over its page. It has no state saying playback is over. Elsewhere a caller (CaseInvoker kind 15) wants to call setRunning(false) on it, and that member does not exist. I only have the caller's name to go on, so I read it as "the story has ended, stop following the pager" and I note that this is a guess.

The smallest fit is a private running flag that defaults to true, a setRunning setter, and an early return at the top of layoutPages when the flag is false. I am not tearing down the views or the pager references. That keeps a later setRunning(true) able to resume layout. A test should check that layoutPages leaves the views untouched after setRunning(false), and that it places them normally again after setRunning(true).